Tests that use TestSupport.waitFor can pass or fail by chance. The helper returns as soon as its condition holds, even if an OkHttp request is still running or queued and will update the UI after the test has moved on or finished. It should wait until no network call is in flight, so results are deterministic and later assertions see a settled state.

Today waitFor idles the Robolectric main looper, checks the condition, returns if it holds, and otherwise keeps looping until a ten-second deadline, when it fails with "timed out". A condition can be true for a moment while a request through the shared OkHttp client is still in progress. When that request's callback lands, it can change state the test asserts on next, or leak into the following test. So holding once is not enough. The client's own Dispatcher is the right signal: I get it from OkHttpUtils.getInstance().getOkHttpClient().dispatcher() and count a check as done only when both runningCallsCount() and queuedCallsCount() are zero.

A call can finish on its worker thread and post its result to the main looper just after I idle it. For that reason, once the dispatcher is empty I idle the looper a second time and only then evaluate the condition. If requests are still active I skip the check and fall through to the same timeout, so a hung call still fails the test instead of hanging it. This assumes the code under test goes through that shared client, which I should confirm. The javadoc needs to say the helper also waits for requests.